On the member contact screen, tapping the country or province picker before the area data has loaded crashes the app. Early taps should do nothing until the lists are available, and the pickers should then open as usual.

The click listener in MemberContactActivity opens an AreaBottomSheetDialogFragment for buttonChoiceCountry and buttonChoiceProvince. It builds each sheet from countryListEntity or countryAreaTreeEntity. These are probably lateinit properties filled in when an API response arrives. If the user taps before that response comes back, reading the property throws UninitializedPropertyAccessException and the screen crashes. I don't want to change the loading flow or make the fields nullable, because that would touch every place that reads them. So I'll check each field with this@MemberContactActivity::field.isInitialized at the start of its branch and return early if it isn't set. The qualified reference is needed because the check runs inside an anonymous listener object.

The tap is simply ignored. No message is shown, and nothing retries the load, so if the request fails the buttons stay inactive. That might need a look. A test should tap each button before the data arrives and confirm there is no crash and no sheet opens. It should then confirm that once the data has loaded, each tap shows its sheet.